The serializer code for the profile persona DTO (and sibling DTOs) calls the serialization library through cryptic single-letter names such as A, o, p, f, q, v, y, s, b and a, on types called hg1 and ig1. Nobody can tell which call writes a string, which writes a nullable value, or whether the default check covers the right element. We want the serializer written against the real kotlinx composite encoder and decoder API so it can be reviewed and trusted. Separately, code outside the DTO needs to read a persona's avatar and banner media, which it currently cannot do.

Right now `write$Self` takes an `ig1` and `deserialize` opens an `hg1` via `decoder.b`. Each element goes through a one-letter method. Required strings use `o`, nullable values use `p`, and lists use `f` with a lazily built serializer from `$childSerializers`. On the read side, `s` yields the next index, `q`, `v` and `y` read values, and `a` ends the structure. The list entries in `$childSerializers` are built from a class named `SerializerFactory` with byte tags 26 to 29. That name says nothing about the fact that these produce the list serializers for links, pinned post ids, interests and featured collections.

The call that worries me most is the default guard. Every optional element is gated on `output.A(serialDesc) || value differs from default`, and `A` receives only the descriptor, never the element index. The real `CompositeEncoder.shouldEncodeElementDefault` asks per element, taking the descriptor and the index. Matching the library means passing 3, 5, 6 and so on at each guard. With the index, a format can decide per element instead of once for the whole object. So the guard index has to equal the index used on the very next encode call, and I'll check each pair.

I'm moving to the real types, `CompositeEncoder` and `CompositeDecoder`, and to their real methods: `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `beginStructure` and `endStructure`. I'm not adding a local wrapper with friendlier names. That would only add another layer to verify, and the sibling DTOs (EditSpec, MessageReactionsDto, FeedPageResponse) are moving to the same library types, so every serializer will read alike. I'll also give the list factory a name that says what it builds. The `LazySerializerFactory` entry for index 23 keeps its name, since that name already describes it.

The existing rules have to survive the renaming exactly. Required elements (id, handle, displayName, visibility) are written unconditionally. Nullable elements are skipped when null. Strings are skipped when they equal their defaults: "" for pronouns and locationLabel, "aqua" for accent. Lists are skipped when equal to `rj2.c`. On read, each case must still set `1 << index` in `seen`, even when the value read is null, because the constructor uses those bits to choose between the read value and the default. `endStructure` must still run before construction so the required-element check sees the whole object. The index order across `$childSerializers`, `write$Self` and `deserialize` must stay aligned; I'm reordering nothing.

The getters `getAvatar` and `getBanner` just return the existing fields. They're probably needed by whatever screen renders persona media. No serialization behaviour depends on them.

For tests, I want a round trip of a fully populated persona and of one with only the required fields. I also want to check that with defaults disabled, optional fields at their defaults are absent from the output, and that with defaults enabled all 24 elements appear. Decoding an explicit null for bio should give null, not a fallback. A payload missing id or handle should still be rejected. Each list element should decode through its own serializer slot, so that a mix-up between, say, index 11 and 16 would fail loudly.